NetworkMonitor keeps one process-wide picture of the network: the tracked network, the listener and the callback. Yet network(), start(), stop() and interfaceIndex() can only be called through an instance. Other code and Kotlin tests that want to read or reset this state directly on the class, such as calling NetworkMonitor.stop() after a test pins the default network, cannot do so cleanly. These entry points should be callable on the class itself.

Today network(), start(), stop() and interfaceIndex() are public final instance methods. The private helpers getThread() and underlyingNetwork() and the package-level notifyListener() are instance methods too. All of them work on current, listener, callback and threadLazy, which describe the one network state the process has. Tying these methods to an instance adds nothing. It only forces callers to go through an object. The new Pinger test sets NetworkMonitor.current and calls NetworkMonitor.stop() as class members, and VpnState is moving its set(), fail() and clearError() methods to the same static form.

Callers could keep reaching these methods through a singleton instance, but that spreads INSTANCE through the calling code and does not fit the direct class access the tests use. I am making every one of these methods static, the private helpers included, so the public static methods can call them without an instance. I still need to check that the fields they touch are static. I also need to check the network callback, which probably calls notifyListener, and every existing caller that goes through an instance, since those calls have to move to the class.

Behaviour should stay the same. network() still returns current when it is set and otherwise scans through underlyingNetwork() without storing the result. start() still replaces the listener and registers the callback only while current is null. stop() still swallows an unregister failure and clears current. A test should pin that a value set in current is what network() returns, and that stop() resets the state, so a later test starts from a clean monitor.